The old-room column test opens the home screen and clicks whatever grid item happens to sit at a fixed position. That means the room it lands in depends on the order of the column data. We want a way to open a specific old room, chosen by id, from the home columns. The setup should be reusable by other live-room test classes. A new scenario needs to reopen room 20003 the same way after leaving it.

Right now `oldRoomOpensFromColumnPlaysAndChatsOverOneSocket` does everything inline. It sets the `live` pref to 1, opens `MainActivity`, and waits for a `HeaderGridView` that has items beyond its headers. It then clicks position 2 if the grid has headers and position 0 if it has none. Afterwards it restores the pref to 2 in a `finally` and waits on the started `LiveGroupActivity`. The fixed position only tells me indirectly which room opens. Nothing proves that room 20001 was reached, since the later `inRoom` check takes whatever `room.roomId` opened. A second test that needs room 20003 cannot reuse any of this.

I'll move the flow into `LiveRooms` as `openOldRoomFromHome(roomId)`, next to `openOldRoomById`. That helper opens the room by id directly, so it skips the home-column path this test exists to exercise. To find the target, the new helper reads the `rooms` list from the grid's item-click listener and walks it until the id matches. It then clicks `at + headerViewCount * numColumns`, because every header takes a full row of grid positions. The walk has no bound, so a missing id throws an out-of-bounds error instead of clicking the wrong room. That is acceptable. The pref reset stays in `finally` because the store outlives the test. This test will call the helper with "20001". `openOldRoomById` keeps its wait on `enterRoomInfo`. A new D16 test in the other class will open 20003 twice through the helper.